The finish-screen binding relies on a set of project-specific helpers to set its texts, load and apply the result icon, and type its binding component. The other generated bindings are moving to the standard AndroidX data-binding adapters and AppCompat resource loading, and this one should too, so it no longer depends on that helper package. The binding also does not handle id-based variable assignment, so generic code that binds a finish screen or code by variable id cannot use it. After the change, the screen should render exactly as it does now.

Right now the update logic in this binding splits work by dirty mask. Under 0x6 it picks the icon with DrawableUtils.getDrawable, choosing R.drawable.ic_ok when codePHGETZERO is 1 and R.drawable.hourglass_digital_card_end otherwise. Under 0x5 it pushes five strings into titleText, messageText, buttonText, detailText and footerText through BindingAdapters.setText. Under 0x6 it applies the drawable through ImageBindingAdapter.setImageDrawable and sets the visibilities of messageText and buttonText. All of those helpers, plus the DataBindingComponent type, come from the vhbuildertools packages. Other bindings import that component type from different packages, which adds to the tangle.

The need is twofold. First, these helpers only do what the stock AndroidX pieces already do. I swap DrawableUtils.getDrawable for AppCompatResources.getDrawable, BindingAdapters.setText for TextViewBindingAdapter.setText, and ImageBindingAdapter.setImageDrawable for ImageViewBindingAdapter.setImageDrawable. The component type becomes androidx.databinding.DataBindingComponent. The call shapes line up one for one, so the dirty-mask structure stays untouched: the 0x5 text block and the 0x6 icon and visibility block keep their conditions and their comments. Second, the class has no override of the id-based variable setter. A caller holding only a ViewDataBinding cannot feed it the finish screen or the code.

I could keep the local helpers and only add the variable setter. But the sibling bindings, LoanEligibilityBinding, MailingFinishFragmentBinding and ProductItemBindingImpl, are all moving to the AndroidX adapters and AppCompatResources at the same time. Leaving this one behind would keep the helper package alive for a single caller.

The setter routes id 10 to setFinishScreen with a cast to Interface438Response.FinishScreen, and id 24 to setCode with an Integer cast. Any other id returns false. I still need to confirm those ids match the generated BR constants for these variables. I also need to check whether setCode takes a primitive int, because a null passed for id 24 would then fail on unboxing. A wrong object type throws ClassCastException, which is normal for generated setters. AppCompatResources.getDrawable can return null, but the comment notes the drawable is computed and applied under the same 0x6 mask. I should also check that TextViewBindingAdapter.setText treats null the same way the old helper did.

A test should set variable 10 and variable 24 and check that both calls return true, and that an unrelated id returns false. After a full bind it should check the texts, the chosen icon for code 1 versus any other value, and the visibilities. It should then confirm that changing only the code leaves the texts alone, and changing only the finish screen leaves the icon and visibilities alone.